The plan type list adapter, like several activities, calls a project-local compatibility helper (ColorResolver) instead of the AndroidX core library. The app should rely on AndroidX for these calls, so the local wrappers stop being needed and behaviour matches the standard library.

Right now the adapter's getView paints rows 0, 2, 4 and so on with R.color.menu_item_divider_color, which it resolves through ColorResolver.getColor(context, ...). Odd rows keep the layout default because every row is freshly inflated. The only thing I want to change is where that color comes from. ContextCompat.getColor takes the same context and color id, so I can swap the import and the call and leave the striping condition and the inflation logic as they are. The other screens are moving to ContextCompat and ActivityCompat in the same way. Keeping one private helper just for this adapter would keep alive a dependency everything else is dropping.

AndroidX core also has to be on the classpath. It probably already is, because androidx imports show up elsewhere, but I should confirm that in the build file. After everything is migrated, the old compat package may have no callers left; I still need to check that before removing it. A test should inflate a few rows and check two things: even positions carry the divider color, and odd positions keep the layout default.